The app's dependency graph no longer matches the classes it builds. Accounts, LicenseController and PttChannels now take different constructor arguments, and the chat API exposes its chat room API through a getter instead of a property. Until the graph is updated, the app does not build and these singletons cannot be created. Accounts need to be wired so that XMPP accounts still get a working registration channel over the shared SIP stack, while other account types are left alone. The graph should give each of these classes exactly what it now expects, and nothing else.

Right now the `accounts` singleton builds `Accounts` from the application plus five lazy lambdas: the account balance module, call heads, the ATG codec override on `phoneCtrl`, the telecom framework tracking, and the cloud services manager. `licenseController` is handed `accounts`, `callHeads` and `phoneCtrl`. `pttChannels` gets `accounts` and lazy providers for `pttService` and `livingActivitiesTracker`. `getChatRoomApi()` reads `chatApi.chatRoomApi` as a property. Every one of these now disagrees with the class it constructs, so the graph has to follow the new signatures.

The biggest piece is `Accounts`. It no longer pulls its collaborators together itself. It wants a `RegistrationChannelFactory`, a lazy `provisioning`, and the codec-override callback. I'll build the factory in the graph from the application, a lambda that starts `SipStackManagerInstanceObservable`, and a list of channel creators. For now that list has one creator. It returns null for any account whose `data.type` is not `EAccountType.Xmpp`. Otherwise it builds an `XmppRegistrationChannelImpl` from the SIP phone, the account data, the observer, `data.identifier`, and the settings, network, branded strings and the XMPP roster and vCard aggregators. Keeping the creators as a list rather than a hard-coded XMPP branch lets other account types add their own creators later without touching `Accounts`. The graph is the right place for this because it already holds every dependency the XMPP channel needs.

There are a few edge cases. `SipStackManagerInstanceObservable.start(application)` is called both in the factory lambda and inside the XMPP creator. I still need to confirm that repeated calls return the same running stack and don't start a second one. I also need to check how the factory treats a null from a creator, probably by falling through to the next one or to a default, so non-XMPP accounts still register. The XMPP creator touches `settings`, `networkModule`, `brandedStrings` and the aggregators only when it runs, not when `Accounts` is built. If any of those singletons reads `accounts` while it is being created, that could cause re-entrancy, the same kind of issue the comment on `accountRegistrationStateTracker` warns about, so that deserves a look. Passing `provisioning` lazily keeps that ordering risk low.

For the other consumers, `LicenseController` now depends only on `billingCtrl`, and `PttChannels` only on `settings`. Their old dependencies on `accounts`, `callHeads` and `phoneCtrl` go away at these call sites. I'll need to check that nothing else relied on those constructors indirectly creating `accounts`. `getChatRoomApi()` switches to `chatApi.getChatRoomApi()`. Any test fixtures or alternate graphs that build these classes with the old arguments also need updating.

A test should pin down two things. First, creating `accounts` yields an XMPP registration channel for an XMPP-typed account, while the XMPP creator returns null for other types. Second, building `accounts`, `licenseController`, `pttChannels` and the chat room API from the graph completes without circular creation or a second SIP stack start.